Small images stored in the in-memory image cache cannot be read back: any cached entry shorter than the fixed header window fails to load, even though its data is complete. Separately, when loading an image from a URL fails partway, the opened stream is never closed. Tiny cached images should load like any other, and failed loads should not leave streams open.

In readBitmapFromFile I always ask the MemoryFile for header_length (100) bytes, whatever the entry's length. An entry from encodeToMemoryFile holding a very small image, such as a 1x1 bitmap, can be shorter than that, and reading past the end probably throws, so the entry is lost. I'll cap the read at Math.min(header_length, file.length()). The rest of readData stays zero, so readPayload still scans a 100-byte buffer. I should check that it finds the header without relying on bytes past the real end. I'm not shrinking the buffer itself, because readPayload and the width/height readers may expect its full size.

In loadBitmap the InputStream from se.openStream is local to the try, so the catch cannot reach it. When decoding throws, the stream just leaks. I'll declare input before the try and close it in the catch, ignoring any IOException from close. I'm not using a finally, because the success path probably closes the stream itself or still needs it, and I need to check that before adding a second close. The early return on a null input is unchanged. A test should write a tiny bitmap into a MemoryFile and read it back at the correct width and height. It should also force a decode failure and confirm the stream was closed.